Every preference read in the settings screen, and in the other device and profile screens, picks the value type with a bare number: 1 for a string, 2 for an int, 4 for a boolean. Nothing at the call site says which number means what, so a reader has to check the helper. A wrong number only shows up at runtime, as a bad cast or an empty value. I want each read to say plainly which type it expects, with no change to what is stored or returned, so these calls are easier to review and harder to get wrong.

Right now this fragment calls ConfigHelper.getSharePref, and once or twice getCommonSharePref, dozens of times. Each call passes a trailing integer that tells the helper which typed getter to use. The results are cast straight to String, Integer or Boolean, as with MAC_KEY, heightunit, time_format_key, the INACTIVITY_* and SLEEP_* keys, is_call_push and CURRENT_VER_MAJOR_ITEM. From how the results are cast, 1 goes with String, 2 with Integer and 4 with Boolean. Nothing at the call site records that mapping. The only guard is the cast, and that fails late.

The problem is readability and the risk of a silent mismatch, not wrong behaviour today. If someone types 2 where 1 was meant, the code still compiles. The cast then throws at runtime or the read yields an unexpected default. The sleep-time block hides this better than the rest: it wraps the Integer casts in a try/catch that falls back to defaults, so a wrong code there would quietly reset the user's bedtime instead of failing loudly.

The code suggests two fixes. One is separate typed accessors such as getString or getInt. The other is named constants for the existing codes. Typed accessors would be cleaner, but they change the helper's public shape and every caller at once. Named constants on ConfigHelper, DATA_STRING, DATA_INT and DATA_BOOLEAN, keep the same method and the same dispatch. So this is a mechanical, behaviour-neutral edit that I can apply across this fragment, DeviceSearchingActivity, BaseSettingActivity, TimeFormatActivity and the remaining callers. The constants must hold exactly the values in use today, 1, 2 and 4. Otherwise every read changes type. I still need to check whether ConfigHelper already defines names for these codes and what any other code value means, and reuse what exists rather than duplicate it.

For edge cases, I keep every cast and every null or range check exactly as it is. That includes the height_unit null check, the floor on inactivity_interval, the fallback to 600 and 1200 for the start and end times, and the "0000000" default for inactivity_weeks. I am only renaming the selector argument, so defaults and stored data are untouched. I also must not fix any existing type mismatch along the way. If a key turns out to be read with a code that disagrees with its cast, that is a separate issue, and I note it rather than change it here.

Beyond this file, every remaining literal-code caller of getSharePref and getCommonSharePref across the project needs the same treatment. If any are left, the convention is half-applied. A project-wide search for calls ending in ", 1)", ", 2)" and ", 4)" on these two helpers is how I confirm coverage. Any setter or writer that takes the same type codes probably deserves the same constants, and I still need to check that.

A test should pin down that DATA_STRING, DATA_INT and DATA_BOOLEAN equal the legacy codes. For a stored string, int and boolean key, getSharePref with each constant should return the same object type and value as the literal did. A read of a missing key should give the same default as before for each type. A quick run through the advanced settings, inactivity and sleep pages should show the saved values unchanged.